On the referral verification screen, the 60-second resend countdown keeps running after the screen is closed. Tapping resend sends a new code but never restarts the countdown. If saving the user fails, the loading dialog stays up forever with no feedback. The countdown should follow the screen's lifetime and restart on resend, and a failed save should clear the loading state and tell the user.

Right now `progressHandler()` creates a 60000 ms `CountDownTimer` with 1000 ms ticks and keeps it only in a local variable. Nothing can cancel it, so when the activity is destroyed its `onTick`/`onFinish` callbacks can still fire against a dead screen. The resend click listener set up inside the timer shows the progress bar and calls `generatePIN()`, but it doesn't start a new countdown, so the user never gets the timed flow again. In the save callback, only the success branch does anything: it saves `newUser` and calls `mainMenu()`. On failure it neither calls `dismissLoadingDialog()` nor reports anything.

I'll promote the timer to a field so I can cancel it in `onDestroy()`, checking for null first since the countdown may never have started. The resend listener should call `progressHandler()` after `generatePIN()`. The field then points at the new timer, and the old one has already finished by the time the listener runs, which is probably where the listener is attached. Repeated taps could still create several timers, and only the last one is tracked, so that's worth a look. For the failure branch, I'll dismiss the loading dialog and show a long Toast about the connection. A test should check that the timer is cancelled on destroy, that resend restarts the countdown, and that a failed save clears the dialog and shows the message.